The prize selection list adapter doesn't compile cleanly. It extends the raw BaseQuickAdapter, its convert takes a plain Object, and the Glide chain calls an unclear method b to set the fallback image. It should be a typed adapter for PrizeDetailEntity rows, and missing photos should still show the no_image placeholder.

Right now PrizeDetailSelectAdapter extends the raw BaseQuickAdapter. convert receives an Object and casts it to PrizeDetailEntity before handing it to bindPrize. The image load chains `.b(R.mipmap.no_image)` onto the Glide request, and the name doesn't say what it does. Going by intent, it is the image shown when loading fails, and Glide's public RequestBuilder exposes that as `error`. The raw generic loses the item type, so a wrong entry would only fail at runtime in the cast.

My fix is to parameterise the adapter as BaseQuickAdapter<PrizeDetailEntity, BaseViewHolder> and change the convert signature to match. The existing cast in convert then becomes redundant but harmless. I'll replace `b` with `error` so it uses the named Glide API. The row binding stays as it is, including the swapped stripe order. The constructor still takes a raw List, which is worth another look. The sibling prize adapters have the same `b` call, and all but PrizeFissionDetailAdapter the same raw generics, so they need the same treatment. A test should check that a row with a bad photo URL shows no_image.